The sign fragments name their event handlers GetImage1 and registerSuccessa, and the second takes a parameter called orderReceiveResidence. These names do not say what the methods do, and one breaks Java casing. Rename them so they describe their role, with behaviour unchanged.

In this fragment, GetImage1 subscribes to the "QueryImageNetTask_QuerySuccess10" tag. It decodes the image URL and fetches the stored signature on a background thread. registerSuccessa subscribes to "DriverBodyModifyNetTask_ModifySuccess" and shows the revise dialog. Neither name tells a reader this, and the parameter name orderReceiveResidence looks unrelated to the event. The sibling sign fragments (damage, examine, temporary, expiration, loss, driver-safe) have the same pair, so I will rename them all to getSignImage and modifySuccess together, keeping the tags and bodies as they are.

These handlers are probably dispatched by their @Tag annotations and parameter types, not by method name. If so, the rename does not affect delivery, but I still need to check for any reflective or direct callers. Comments in the other fragments that point to GetImage1 need updating too. A test should check that both events still reach their handlers: the signature image loads, and the dialog appears after a modify succeeds.